The shared test helpers need more flexibility for the new mediation tests. Tests need a way to start the mediation with networks that are listed in the waterfall but marked as blocked. Also, settings saved by an earlier test can leak into the next one, because the SDK reuses the last settings of an id for an hour. Tests must also be able to subclass the recording callback. Each test should get fresh settings.

Today `initializeWith` builds a providers array in which each entry carries `net`, `identifier` and `settings`. It uses the network indices as the order for banner, interstitial and rewarded. It serves that JSON from a local settings server under an id made of "test" plus the joined network names, then calls `CAS.initialize`. Providers cannot be marked blocked, so a test of how the mediation handles blocked networks has no way to set that up. Also, the SDK stores the last settings of any id in its shared preferences for an hour. Two tests that use the same network list get the same id, so the second test can quietly run with the first test's stored JSON instead of what the server now serves.

I'm adding a `blocked` parameter that defaults to false and writing it into every provider entry, so existing callers keep working. Putting false explicitly probably has the same effect as leaving the key out, but that still needs a check in the parser. Before starting the server, I clear `AdsSettingsImpl.sharedPreferences` with a synchronous commit. That is the same reset the new settings-sources test does in its `@Before`. Clearing inside the helper covers every caller without each test needing its own setup. It uses a safe call in case the preferences are not created yet.

`RecordingCallback` becomes `open` so tests can override individual callbacks and keep the recorded events. A test should check that a blocked provider appears in the order but never loads. It should also check that a rerun with the same id picks up new server JSON.